The points-record list (and the related order and points-use lists) has two paging problems. First, each fetched page is written into the fragment's list from the background worker while the adapter that holds that list may be drawing it on the UI thread. The list should only change on the UI thread. Second, when a load-more fails, the page index has already moved forward, so the next load-more skips a page. After a failed load-more, the next attempt should ask for the same page again, so no records go missing.

Right now the worker method does everything for a refresh. It resets owner.pageIndex to 0 and pageSize to 10, calls getUserPointsRecords, and then clears owner.records and refills it in place. A load-more increments pageIndex, fetches, and appends when the page is non-empty. The adapter holds owner.records, so these mutations happen off the UI thread while the list can still be bound to it. That is a race with the adapter. The result handler b(Message) then notifies the adapter, but by then the data has already changed under it.

My fix is to keep the fetched page in a field and move the clear/addAll into b(Message), guarded by e(). That method is probably the task's success flag, since the existing branches key off it. The clear-and-refill on refresh stays in place, because the adapter holds this exact list. Swapping in a new list is not an option for that reason. An empty load-more page still leaves the list alone. I do the insertion before the mode switch so every branch sees the updated list.

On a failed load-more I decrement owner.pageIndex along with the existing stateFrame and footer handling, so the retry requests the same page. A failed refresh doesn't need this, since the next refresh resets to 0 anyway. The same treatment belongs in the order and points-use tasks. Tests should pin two things. A load-more that fails offline and is then retried yields more than ten rows. And a page lands in the fragment's list only once the UI thread has handled the result.